The device-found verification task, like nearby code, reads the dispatcher's verifier, lost verifier and discovery manager through explicit downcasts. These make the code noisy and hide the real types. The code should read cleanly with the same behavior, so that maintainers can see what each field actually is.

When verifyResult is false, DeviceFoundTask casts deviceFoundDispatcher.verifier to DeviceFoundVerifier. It synchronizes on it and removes the DeviceChannelKey from pending. It then casts lostVerifier to DeviceLostVerifier to call addTask, and casts discovery to DiscoveryManager2 to report the device lost to each explorer returned by getExplorersByType. The casts are only needed because those fields are not declared with their concrete types. Once the dispatcher fields carry those types, the casts are redundant. The same holds for the DelayedTask casts on queue.iterator().next() and queue.take() in ChannelRegistry and LostDispatcherThread, which should go once that queue is typed. DelayedTask also has some throwaway temporaries I can inline.

I am leaving the HashSet<Transport> cast on getExplorersByType alone. Its return type still needs a look before I touch it. The lock object and the order of operations stay exactly the same. Nothing should change at runtime, so tests only need to confirm that a failed verification still drops the pending entry, queues a lost task and notifies explorers.